In the audio lesson list, tapping items beyond the first set of explicitly handled positions does nothing, so lessons added later to the list cannot be opened. Those later items should open the speaking test screen with their own audio, like earlier ones, without per-item code.

The click handler switches on `position`, and each case builds an `Intent` for `speaking_test_home`, puts `arrayList.get(position).getAudio()` in the "audio" extra, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The comment says this holds for ungated positions up to 31. Any position without its own case falls through the switch silently, so a longer list leaves its tail items dead. Adding one case per new lesson would keep growing an already long switch and break again whenever content grows.

Instead I add a `default` branch that does the same thing generically for any position above 32, reading that item's audio from `arrayList`. I also drop the "up to 31" wording from the comment, since ungated items past the explicit cases are now covered too. Position 32 itself stays outside the new branch, so I still need to check how it is handled, probably by the gating code earlier in the handler. A test should tap an item above 32 and check that `speaking_test_home` starts with that item's audio extra, and that the explicit cases behave as before.